The pattern view label is built from a project-local text wrapper (TextContent) instead of Compose's standard annotated text type. Related screens are switching to the real Compose types, so the label must pass standard Compose text into the log template and keep rendering the same as before.

Right now the label inside PatternViews wraps labelText in a TextContent and passes it to LogTemplateKt.ComposeLogTemplate, together with the composer, the flag value 0 and the mask 13. Another call site of the log template now uses androidx.compose.ui.text.AnnotatedString. One dispatcher casts to AnnotatedString and calls LogTemplateSurface. So the template's text parameter is probably now AnnotatedString, and TextContent no longer fits. I plan to build an AnnotatedString from labelText with an explicit empty annotation list. That gives plain text with no styling, which I expect matches what TextContent carried. I don't want to keep the wrapper and convert it somewhere else.

All other arguments and the node start/end calls stay the same. Before removing the import I still need to check two things: that nothing else in this file uses TextContent, and that the template signature really accepts AnnotatedString at that position. A test should pin down that the rendered label text equals labelText and has no spans.